The user remark feature for the avatar/nickname table is being taken out, but the database upgrade path still checks for a User_Remark column and adds it when missing. Upgrades should stop adding that column so the schema matches the code without the remark.

Right now onUpgrade calls onCreate(db). It then runs a zero-row query against TABLES.IM_USERPIC_NICKNAME to see whether a User_Remark column exists, and issues an ALTER TABLE to add it if not. With remarks no longer kept, that probe and migration serve no purpose. They add a column nothing should read or write, plus an extra query on every upgrade. I am removing the block so onUpgrade goes back to calling onCreate(db) alone, and dropping the now-unused Cursor import. I am not adding logic to drop the column, because SQLite makes that awkward and a nullable TEXT column left over on already-upgraded installs should be harmless.

I still need to confirm three things. The table definition used by onCreate should not declare User_Remark. No DAO or query should still select or insert that column by name; that is probably part of the same removal elsewhere. And the database version handling should stay consistent. A test should upgrade a database from an older version and confirm the table exists and works. It should also confirm that reads and writes still succeed on a database that already has the leftover User_Remark column.